The video player screen has two problems. First, its ad helpers are imported from a package that other screens no longer share. The rest of the app is moving to one common banner loader and one common intent launcher, so this screen should use the same ones. Second, pausing and resuming the activity never actually pauses or resumes playback. The videoView field is never assigned, so the try/catch in onPause and onResume just swallows the exception. The video should pause when the activity pauses.

ActivityVideoPlayer currently imports AdLoader and IntentLauncher from common.video.status.ui.main.ads. In onCreate it builds an AdLoader on the ad_view layout. In setupPlayer's onCompletion listener it creates an IntentLauncher with a null intent. Other activities, such as ActivityFunnyTiktikHot, ActivityVideoStatusCategory and the Em_ screens, are switching to BannerAdLoader and AdIntentLauncher from ads.core.lib.common.base.display. This screen has to follow, or it keeps depending on the old package.

The swap is a straight rename. The constructor calls keep the same arguments: the activity plus the LinearLayout, or the activity plus the intent, which is still null on completion. Whether the new AdIntentLauncher handles a null intent the way the old one did still needs a look.

The second fix is about the videoView field. setupPlayer finds the VideoView into a local variable, videoPlayer, and never stores it in the field. That means onPause always throws a NullPointerException, which the catch quietly absorbs, and onResume probably does the same. The smallest fix is to assign the field right after the findViewById in setupPlayer. I prefer that to rewriting the lifecycle methods to look the view up again, because it keeps one reference. Once the field is set, the comment claiming it is never assigned is wrong, so I'm deleting it. I'm keeping the try/catch, since onPause may run before setupPlayer ever has.

A test should check two things. Pausing the activity after setupPlayer calls pause on the VideoView. Pausing before setupPlayer does not crash.